Nothing checks that the rooms and guests a user picks from the hotel search form on the home screen are actually used when the search runs. A user opens the check-in conditions screen from that form, adds rooms and guests, and confirms. The form's summary should then show the new counts, and tapping search should open the hotel list with the same room and guest numbers. If either step silently drops the choice, users see results for the wrong party size. I want an end-to-end check of this flow that uses real taps.

The booking test class already has an `idle` helper that sleeps briefly and drains the main looper until a condition holds. The other tests appear to start from hotel screens further down the funnel, such as the list, detail and multi-room pay activities. None of them starts at the home screen's hotel form. So the path where the guest label opens `HotelCheckInConditionsActivity`, the result comes back, and the search button builds a `HotelTCListModel` has no coverage. A regression anywhere in that handoff would go unnoticed.

I plan to drive the real `MainActivity`. I wait until the `HomeFragment` is resumed, then select the hotel tab through `rb_business_hotel` and work with `hotelBinding`. Before I click `tvGuest`, I drain any activity-for-result starts already queued on the shadow. That way the next one I read is the conditions screen. I launch that activity from the captured intent.

For the plus buttons and the confirm button, I don't want to rely on `performClick`. That call goes straight to the click listener and skips touch dispatch. If those controls react to touch, or sit behind something that intercepts touches, `performClick` would pass where a finger would not. So I'm adding a small `tap` helper. It idles the looper and finds the view's centre in window coordinates. It sends an ACTION_DOWN and an ACTION_UP through the root view, then idles again. This costs little and keeps the test honest about what a user can actually press.

After tapping the room plus, the guest plus and the bottom confirm, I hand the activity's result code and intent back to `main` with `receiveResult`. I expect "2间，3人" in `tvGuest`. The inline note reflects my understanding that adding a room already brings the guest count to two, and the extra guest makes three. I'm inferring the starting defaults from the picker's behaviour, so the assertion will tell me if that's wrong. Two edge cases matter here. One is ordering: the intent I replay must be the one the form actually sent. The other is that the label updates only after the looper runs, which is why I idle before asserting.

The test should pin down both halves of the contract. First, the displayed summary on the home form. Second, the `HotelTCListModel` parcelable under the "HotelTCListModel" key in the intent started by `searchButton`, where `roomCount` and `peopleCount` must be 2 and 3. Checking only the label would miss the case where the text updates but the query keeps stale values. No production code is part of this work. If the flow turns out to be broken, the fix belongs in a separate step. `BackendStandIn.shared()` is called up front, as the other tests probably do, so the home screen loads without the network.